The hand-maintained view binding classes, including MediaRowBinding, each look up their child views through a project-local finder helper. Different bindings call helpers with different names and from different packages. One is ViewFinder.find in app.ui.util. Others live in app.util, and one is an unclear helper, a_2.a. This inconsistency makes the bindings harder to read and maintain, and ties them to in-house utilities. I want every binding to use the standard AndroidX view-binding lookup. Bind behaviour must stay the same: the same ids are checked in the same order, and the same missing-view reporting applies.

MediaRowBinding.bind resolves each required child in a fixed order. It first assigns `id` to a constant from Constants, then calls ViewFinder.find(rootView, id) and casts the result to the expected widget type. If the result is null it breaks out of the labelled `missingId` block, and the code after that presumably reports which id was missing. The divider and separator are the exceptions, kept as plain View with no cast. The only dependency on the project helper is that call, plus the import of app.ui.util.ViewFinder.

The need is consistency across bindings. ChatMessageBinding uses ViewFinder.findChildView from app.util. PanelBinding uses ViewFinder.findChildViewById from app.util. LoadingScreenBinding uses an unclear a_2.a from package c3. That makes at least three helpers doing the same job. AndroidX already ships ViewBindings.findChildViewById(View, int), which returns the matching descendant or null. That null contract is exactly what these null checks expect, so it can be swapped in directly.

I considered two alternatives. One is to unify everything on one of the in-house helpers. The other is to rewrite bind around rootView.findViewById. The first keeps a local utility that has to be maintained and fixes nothing about the naming mess. The second changes the call shape and moves the binding further from what generated bindings look like. Switching to ViewBindings.findChildViewById keeps every cast, null check and `break missingId` in place. Only the call and the import change, so the order of lookups is preserved. That order decides which id is reported first, and the comment in ChatMessageBinding about keeping each `id` assignment directly before its lookup still holds.

Edge cases are about how the helpers behave, not the call sites. I need to confirm that ViewFinder.find returned null for a missing view rather than throwing. If it threw, the null checks would never have fired, and behaviour would change slightly. The comment above the first lookup in bind says a view of the wrong type throws ClassCastException from the cast and not the missing-view path. That stays true, because the cast is untouched. The plain-View ids still accept any widget type. If the old helper did anything beyond a descendant lookup, such as searching outside rootView, results could now differ, so I still need to check its implementation.

Elsewhere, I need to check that the androidx.viewbinding artifact is on the classpath of this module; ViewBindings was added in a later viewbinding version, so the dependency version needs a look too. The same replacement goes into every other binding class that used one of these helpers. Once nothing references app.ui.util.ViewFinder, app.util.ViewFinder or the unclear helper, those helpers can probably be deleted, but I should search for remaining callers first. The import order in this file ends up slightly unusual, with the androidx import after the app.res imports. That is cosmetic, though it may be worth tidying.

A test should inflate the mediaRow layout and assert that bind returns a binding whose fields are the expected views. It should also remove or rename one required view, such as the divider or a middle id like mediaLinearFooter. Then it should assert that bind fails with the missing-view message naming that id, which pins down both the null contract and the lookup order. A case with a view of the wrong type under a typed id should still produce ClassCastException.